The click listener that opens the loading-ad screen checks its captured activity for null through a helper whose name, h_2.e, says nothing about what it does. It should use the standard Kotlin runtime null-parameter check, so it reads clearly and matches the other listeners.

Right now onClick reads LoadingActivity.placeholder and takes the activity field. It passes that activity, labelled "this$0", to h_2.e. Then it builds an Intent for LoadingAdActivity with the extra "activity" set to 1. The only unclear part is h_2.e. From how it is called, it is probably a not-null parameter check. I still need to confirm that it throws on null and reports the name it is given before I treat it as equivalent to Intrinsics.checkNotNullParameter. If it does, swapping the import and the call keeps the behaviour the same. I prefer this over Objects.requireNonNull or a hand-written null test because the neighbouring listeners are moving to Intrinsics too, and the exception type and message should stay what Kotlin callers expect.

Nothing else in this method needs to change. The aa.h_2 import can go once nothing here uses it. Other uses of h_2 across the project still need a look. A test should pin down two things. A click with a live activity starts LoadingAdActivity with the "activity" extra equal to 1. A null activity throws before any Intent is built.